On the module detail screen ("春天来了", with the tabs 原声, MV, 学唱, 乐队, K歌), the title, the tab labels and the item dates should appear in light text on the dark background. The test should fail whenever any of this text is drawn dark and becomes hard to read.

DetailJobsTest already walks the detail page. It checks the tab titles, the tv_title text "春天来了" and the tv_label text "季节", then switches to the MV tab and back to 原声. All of these checks are about text content. None of them looks at colour, so a theme or style change that turns these labels dark would still pass. Nothing in this test file sets the colour, so the styling these views get from the project still needs a look.

In the same test, right after the text checks, I want to go over three views: the page title, the "原声" tab found through d.find, and the tv_date of the first item found through view(detail, 0, ...). For each one I read getCurrentTextColor and require Color.luminance to be greater than 0.5f, which means light text. Checking luminance instead of an exact colour value keeps the test from breaking on small palette changes. The check has to run while the 原声 tab is first shown and before any tab switch, so the first item is in place. This means importing android.graphics.Color.